Players without msecretcmd.use can get around the hidden info commands by typing them in upper or mixed case, such as /PL or /Ver, because matching is case-sensitive. These commands should be hidden whatever their case, so the plugin list and version stay hidden.

Right now the chat listener does a case-sensitive prefix match on the raw message, and its comment says so outright: "/PL" passes. Capital letters alone are enough to get past the block. I plan to lower-case the message once with Locale.ROOT and run the prefix checks against that. I prefer this to adding upper-case spellings or a case-insensitive compare on every check. Locale.ROOT matters because a locale-dependent toLowerCase could map "I" to a dotless i, and then the /icanhasbukkit check would miss. The checks for /? and the longer /plugins and /version can keep the raw message: /? has no letters, and the other two are already caught by /pl and /ver. The sibling variant with separate replies needs the same lower-casing, and its test expects PLUGINS and VERSION for /PL and /VER.

In this test, /PL and /Ver should join the hidden list, and the expected HIDDEN count should rise from 11 to 13. The test should still check that /spawn is not blocked and that a sender holding msecretcmd.use can run /pl.